The mission tab tests cover the happy paths for entering an invite code and drawing the lottery, but not the limits. Nothing checks that a second invite code is refused with the "已经填写过邀请码" toast and no extra gold. Nothing checks that the lottery stops paying once the day's draws are used up, or that the spent lottery task leaves the daily list. Regressions there would go unnoticed.

The existing invite test logs in a user, submits the inviter's code, and checks that both sides get their gold: the user's server and local gold rise by the prize plus 200, and the inviter's server gold reaches 500. It never tries again. I am extending it to put the inviter's code back into the field and submit once more. It should wait for the "已经填写过邀请码" toast and assert the user's server gold is still gold + prize + 200. That pins both the message and the fact that no second reward is paid.

For the lottery I am writing a separate test. It opens the mission tab, closes the sign window and waits for four daily rows. Then it clicks row 1 and takes the popup. It draws three times. Before each click it waits for tv_times to be non-empty, so it never clicks before the data loads. After each draw it waits for the countdown text: "今天还有 2 次机会", then 1, then "今天的抽奖次数已用完". Once the draws are used, server and local gold should match. A fourth click must leave server gold unchanged. Because I am proving that nothing happens, a plain pause(500) fits better than waitFor here. Finally I switch to rbMine and back to rbMission to force a reload, and wait for the list to drop to three rows, since the spent lottery task should disappear.